When a player opens the recharge screen a second time and pays with the Alipay app, the progress dialog shown during payment is not attached to the screen the player is looking at. The Alipay helper keeps the activity it was first created with, so later recharge screens reuse a stale, possibly finished activity. That can show the dialog on the wrong window or fail outright. Every recharge screen should pay through Alipay with its own progress dialog, tied to that screen, however many times recharge has been opened.

Today, when the Alipay client flow gets a PayResult back in RechargCenterAlipay, it calls AliPayInterface.getInstance(getActivity()) and then openAlipay with the result message. The singleton holds on to the activity it was first made with, so getActivity() is effectively ignored after the first call. The test file already works around this: setUp sets AliPayInterface._instance to null, with a comment saying the interface keeps the activity it was first made with. That reset hides the bug for a single pass, but a real session that opens recharge twice gets the first activity back.

The fix I want is to rebind the singleton to the current fragment's activity right before using it, by calling AliPayInterface.setInstance(getActivity()) ahead of getInstance. I prefer this to having tests keep clearing _instance, because production never clears it. I also prefer it to reworking AliPayInterface into a non-singleton, because other callers probably rely on getInstance and that needs a wider look. Rebinding at the point of use keeps the change to one call site. I still need to confirm that setInstance replaces the held activity and does not just create an instance when none exists.

With that in place, the _instance reset in setUp is no longer needed and should go, along with the AliPayInterface import. Leaving it there would keep masking the stale-activity problem in every test.

The test alipayAppHandsTheOrderToTheSecurePayService should run the whole flow twice. Each pass resets ShadowToast, opens the channel, types 20 into hucn_pay_much_ed, clicks hucn_recharg_alipay_client, and waits for the "订单未支付" toast. It then checks that the latest dialog is a ProgressDialog whose base context is the same object as the current recharge screen, probably the test's screen field. The second pass is the one that would fail today. The existing assertions on the last order, payApiId 0 and amount 20.0, stay after the loop.